The presenter behind the troubleshooting screen has the vague name HelpPresenter2. Nothing in it says which screen it serves, and it reads like a second help presenter. TroubleshootingActivity, its injectors and the component methods that build it all use that name. Rename the presenter after the screen it drives so the code is easier to follow. Construction and attachView must behave exactly as they do now.

HelpPresenterFactory2 produces HelpPresenter2 in two ways. One is newInstance, which only constructs it around the view. The other is newInstanceWithInjection, which also calls HelpPresenterMembersInjector2.attachPresenter, so the view already holds the presenter when the method returns. The only thing tying this presenter to the troubleshooting screen is its consumers: TroubleshootingActivity's @Inject field, TroubleshootingActivityMembersInjector, and the component methods already named injectTroubleshootingPresenter and getTroubleshootingPresenter. I'm renaming the class to TroubleshootingPresenter. I'm leaving the factory, the members injector and the HelpContract2 types named as they are, so the change stays a pure type rename with no wider reshuffle.

In this factory, the rename touches the Factory type parameter, get, createPresenter, newInstance and newInstanceWithInjection. Their bodies stay the same, including attachPresenter being called only on the injection path. The same rename has to reach the presenter class and its constructor, the members injector's generic and method parameters, TroubleshootingActivityMembersInjector's provider field, constructor parameter and setPresenter, the Kotlin import and lateinit field in TroubleshootingActivity, and the component methods. Any leftover reference breaks compilation, so a clean build is the main check. A test should confirm that newInstanceWithInjection returns an instance already attached to the supplied view, and that newInstance does not attach it.